The fare selection screen in the ticket purchase flow cannot get its view model from the fragment-level Kodein module. Opening it fails at runtime because nothing is registered to construct that view model. Users need to reach fare selection while buying a ticket, so the fragment module has to provide the view model the same way it provides the other purchase-flow view models.

Right now `fragmentModule(fragment)` binds the buy-flow view models, such as `BuyTicketViewModel`, `CoreStationSelectionViewModel`, `InfoLargeFamilyViewModel`, `LargeFamilyViewModel` and `PassSummaryViewModel`. Each is bound with a `provider` whose constructor arguments are filled by `instance()`. The fare selection view model in the `buy.ticket.fare_selection` package has no binding. Any fragment that asks Kodein for it gets a not-found error as soon as it is injected. The fix is to import the class and add a provider binding next to the others, in the alphabetical position after `CoreStationSelectionViewModel`.

I use `provider`, not a singleton, to match the rest of the module, so each fragment gets a fresh instance. The constructor takes five dependencies, so I pass five `instance()` calls. Kodein resolves each one by parameter type, which means every one of those types has to be bound somewhere reachable: this module, an activity module or an app module. I still need to check that against the constructor. If two parameters share a type without a tag, that also needs a look. A test should resolve the view model from a Kodein graph that includes this module and confirm it builds without a missing-binding error. A smoke run of the fare selection screen inside the buy flow would cover the same thing.